When a request or response node holds text or attribute values with markup characters such as &, <, > or quotes, the serialized XML comes out malformed and the parser cannot read it back. Values must survive a serialize-then-parse round trip unchanged.

Node.trim() probably writes attribute values and child text into the XML string verbatim. A value like "Fish & chips <3" then yields a bare ampersand and a stray '<'. An attribute holding a double quote closes the attribute early. The parser chokes, so a response such as Project-Response with a FeedBack message is lost, and the Status never reads as success. The fix belongs where values are written: escape &, <, > and " when serializing, with & handled first so it is not escaped twice. Unescaping on the parse side should then come from the XML parser itself, though I still need to check that Handler does not unescape a second time.

Plain values must come out exactly as before. The existing trim() expectations, including version="2" and a null value written as null, should still pass. The new test builds a node with a quoted, bracketed attribute and an ampersand-and-bracket text child, then parses trim()'s output through XMLParser with a Handler. It checks that isStatusSuccess() holds and that the FeedBack text comes back exactly as "Fish & chips <3".